The project's logging facade is currently the class `Logs`, and it is called from all over the codebase: type metadata, analyzers, the symbol registry, compilation units and others. The facade should be known by the new name `ProjectLogger` everywhere, with every call site using it. Message IDs, arguments and severity levels must not change, so log output stays exactly as it is today.

In TypeMeta the logging calls go through `Logs`. One is a warning 12013 when a cyclic inheritance chain is detected and the super types are not linked. Another is a fine 20505 when a type definition's position differs from the index already set. The last two are a severe "marked as forced global" message and a warning 13511 when the forced-global type is `java.lang.String`. The facade is being renamed to `ProjectLogger`, so each of these call sites has to switch to the new name. I keep the same message numbers, arguments and method (`warning`, `fine`, `severe`) so behaviour doesn't shift.

This is a mechanical rename across many files: CallArgInfo, TaintAnalyzer, FlowBuilder, ControlFlowAnalyzer, SymbolRegistry, CompilationUnit and probably more. One subtle spot is LoggerAdapter, which finds the caller frame by skipping stack frames whose class matches the logger class name. That constant and its comment must point at `ProjectLogger`. If they don't, source attribution would land on the facade itself. A useful test logs through the renamed facade with source logging enabled and checks that the reported caller is the real call site and not the logger class.